The text-to-speech screen is moving off its old media player onto the ExoPlayer-based wrapper. The wrapper cannot yet do what that screen needs. It can load a source and start it, but nothing more. The screen needs to play as soon as a source is loaded, know which URL is loaded, read the length and position for its progress display, seek, and stop without dropping the source.

Right now HdExoPlayer keeps a single `started` flag. `setAudioUrl` resets that flag and hands the url to the underlying ExoAudioPlayer, and `start` calls `play`. Nothing else is exposed, so a caller cannot ask what is loaded or how far along it is. I plan to remember the url in `setAudioUrl` and add an auto-play flag, so that if the flag is set, `setAudioUrl` calls `start` right after setting the source. `isPrepared` reports `playbackState` not equal to `STATE_IDLE`, which covers a source that is still loading. Duration and position come straight from `exoPlayer`, clamped to zero. Exo reports an unknown duration as a negative value, and the UI would show garbage with that. `seekTo` delegates to the player. The new `stop` calls the existing `stop2(false)`, which I expect keeps the source; I need to confirm that `false` really means that.

A caller passing null to `setAudioUrl` with auto-play on would trigger `start` on nothing. I should check how `play` handles that. The text-to-speech activity, which now imports HdExoPlayer and HdPlayerListener, needs to be wired to these methods. Tests should check three things: auto-play starts after `setAudioUrl`, `getCurrentUrl` tracks the last url set, and duration never comes back negative.